Several generated view-binding implementation classes still use short, meaningless method names for their binding lifecycle overrides, such as b(), e(), g() and a call to j(). They also lack the variable-setting and field-change hooks. As a result, these classes do not line up with the standard data-binding base-class contract. They should match the regular lifecycle API so they compile against it and behave like the other bindings.

Right now this spinner binding overrides b(), e() and g(). b() clears dirtyFlags under the lock. e() reports pending work while dirtyFlags is nonzero. g() sets dirtyFlags to 1L and then calls j() to schedule a rebind. The comments describe exactly what executeBindings, hasPendingBindings, invalidateAll and requestRebind do in a standard data-binding base class, so I'm renaming to those names rather than inventing wrappers. executeBindings becomes protected, because that is probably how the base declares it; a public final override with an odd name won't satisfy the contract. The method bodies stay as they are: the same flag values and the same lock, and the flag is still set before the rebind request so the scheduled pass sees pending work.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields. I'll mirror what the sibling bindings get: setVariable returns true and onFieldChange returns false. Returning true for every variable id is a bit loose, but it matches the others. The same rename and additions apply to the error-retry, transparent spinner, hub logo and example-content bindings. The clip-details and log-out bindings already use the proper names and only need the two hooks. A test should check that invalidateAll makes hasPendingBindings true and that executing bindings makes it false again.